The login screen and the phone-confirm sign-up screen each carry their own copy of what happens after success: saving the password and login state, opening the main tabs, and closing the screens underneath. Both paths should share one way of finishing, so they cannot drift apart.

Today, when the sign-up broadcast returns a UserBaseInformation, RegisterPhoneConfirmActivity saves the password from passwordEdit and the login state through UserPreferences. It then starts MainActivity and calls CommonApplication.finishAllActivities. LoginActivity's onBroadcast does the same four steps in nearly the same words. OpenActivity's auto-login probably reads that saved state, so if one copy changes and the other does not, a freshly signed-up user could end up in a different state from one who logged in. I'll move the steps into one package-private static method on LoginActivity that takes the activity and the password, and call it from both screens. Both already sit in the login package, so it doesn't need to be public.

The failure path stays as it is: a null information still shows the handler's message, or "注册失败" when there is none. The imports of CommonApplication, MainActivity and UserPreferences leave this file. A test should check that after sign-up the password and login state are stored, MainActivity is started, and the earlier screens are finished.